The composable callbacks in the UI layer are still typed as the opaque single-argument callback type `l2.c_2` and invoked through its `h(...)` method, while the rest of the code uses Kotlin's standard `Function1` and calls `invoke`. This covers the hex color field, the opacity slider, the saved-color chips and the list content in the generation detail content, and the classes that hold `onSelect` and `onValueChange`. The mix makes the code hard to read and keeps callers tied to an unclear type. Every such callback should be a plain `Function1` called through `invoke`, and behavior must not change.

In this class, several composable calls get a lambda that the code casts to `l2.c_2`. There are four of them: the text field for the hex prompt (`J.q1_2.b`), the opacity slider (`J.k2_2.b`), the saved-color flow row (`onSelect`, cast from `selectedState`), and the list builder passed to `CloseableUtils.b`. The constructor's doc comment also says that for kind 0 `selectedState` must be an `l2.c_2`. Other classes store these callbacks in fields of that type and call them through `h(...)`. `BubbleOptionClick`, `PromptValueAction`, `ActiveWatchTextInput`, `BubbleStyleOptions` and `BubbleEditorHandler` all do this. What `l2.c_2` means is unclear from its name. In practice it is a one-argument function.

I'm replacing each of these uses with `kotlin.jvm.functions.Function1<Object, Object>` and each `.h(x)` with `.invoke(x)`. I use the fully qualified name instead of an import so it can't be confused with `app.functions.Function1`. One file already imports that type, and I'm switching it to the Kotlin one. I thought about keeping `l2.c_2` and just giving it a clearer name. But that would still leave a second function type running alongside `Function1`, which `Function0`, `Function2` and `Function3` already come from. Standardizing on Kotlin's type removes that split.

The casts are the risky part. Every lambda reaching these call sites has to actually implement `Function1`. That includes the `onImage::invoke` method references in `BubbleEditorKt`, the `HexColorUpdater` lambda passed as `selectedState`, and whatever `remember`-cached objects land in `onValueChange`, `onOpacityChange` and `listContent`. If any of them still implements only `l2.c_2`, the cast now throws `ClassCastException` at runtime. The compiler won't catch it, because the cached values come out of the composer as `Object`. I also have to check that the callee signatures of `J.q1_2.b`, `J.k2_2.b`, `t.J_2.a`/`SettingsPanelContent`, `CloseableUtils.b` and `Y1.e_2.C` accept `Function1`. Otherwise the calls won't compile. The lazy cast of `selectedState` only happens when at least one saved color exists, so a mismatch there would surface only in that case. I'm keeping that condition, and I'm updating the comment and the constructor doc to name the new type.

Besides the files already touched, anything else that declares or calls through `l2.c_2` needs the same change, and probably so does the definition of `l2.c_2` itself. I plan to search the whole project for `l2.c_2` and for `.h(` calls on these callback fields, so no holdouts remain. Grouping keys, `changed` flags and composer group calls stay exactly as they are, so recomposition isn't affected.

A test should cover the detail screen for kind 0 with a non-empty saved-color list. It should check that typing a hex value, moving the opacity slider and tapping a saved chip each reach the right callback without a cast failure. For kind 1, it should check that the list content renders. It should also exercise the bubble shape and tail chips and the prompt actions, since they now go through `invoke`.